The folder editing model no longer builds against the reworked data layer. The cache-video DAO, the private-scope and play-folder entities, the share-file DAO, the hashing utility and the folder query helper have all moved to new names and shapes. This class still calls the old ones, so the module fails to compile. Folder listing, search, rename/save, creating a folder and moving videos into private space must keep working as before, now against the current API. The goal is to make this class consistent with the rest of the data layer so the player builds again.

Right now this model reaches the cache-video table through CacheVideoDaoImpl.getInstance(), lists videos with listByParentId, and wraps each one into a PlayFolder through setCacheVideo and getParentId. To move files into private space it builds a PrivateScopeEntity with setCreateTime, setOriginalDir, setExtension, setSize, setWidth and setHeight. It hashes paths with FileHashUtils.computeHash and clears share records with deleteByFileId. It also checks for duplicate names with findByName and builds the search observable from FolderOnSubscribeHelper. The surrounding data layer has been renamed, and PlayFolderModel, ScanTask and PlayFolderDaoImpl are already being moved over to the new names, so this class is one of the ones left that fails to compile.

The cache-video singleton now comes from a class called CacheVideoDao in the cache package. The interface I assign it to has the same simple name and is imported from the db package, so I can't import both. I'll spell out the cache-package class fully at each call site and drop the CacheVideoDaoImpl import. That matches the approach in PlayFolderModel and PlayFolderDaoImpl. Aliasing isn't possible in Java, and renaming the interface would spread the change into every other caller for no gain.

The entity mapping is the part that needs the most care. PrivateScopeEntity now takes setDate, setSourcePath, setSuffix and setFileSize. I map createTime to date, originalDir to sourcePath, extension to suffix and size to fileSize. Width and height have no counterpart that I know of, so those two calls go away entirely rather than being guessed at. Duration and path keep their names. For the video wrappers, PlayFolder now carries its media through addItem, which fits how the rest of this file already reads items back with getAllItems. The parent id comes from the video's getPlayFolderId. On the PlayFolder itself, setCreateTime becomes setDate. listByParentId becomes listByDirectory, findByName becomes getByName, and the search observable is built from PathOnSubscribe.create(key).

Two renames change meaning as well as name, and I want to confirm them before relying on them. computeHash becomes computeMd5. The share-record cleanup now calls deleteByOtherNick(id) with that hash. That only works if the share table stores the same digest in the column this method filters on. If it doesn't, moving a file to private space would silently leave its share record behind, so that needs a look in the share DAO. Likewise, listByDirectory is passed a folder id. I should check that it really filters by play-folder id and not by filesystem directory.

Elsewhere the changes are mechanical. The other DAO implementations are already being switched to the fully qualified singleton, and ScanTask moves from queryAll to getAll. Any remaining callers of the old share-file or hashing methods will probably surface as compile errors once this file builds, and I'll follow them up.

For tests, I'd pin down a few behaviours. Loading a folder's children should return one kind-1102 wrapper per cached video in that folder, each carrying the video as an item and the right parent id. Moving a video to private space should produce a private-scope row whose path, source path, suffix, file size and duration match the original file. Saving a folder whose name already exists should still emit true without inserting anything. A search by key should still return both sub-folders and video wrappers.